The maintenance-appointment screens compare appointment mode and pick-up type against bare integer codes such as 20411001, 10471001, 10471002 and 10471003, repeated across several activities and the list adapter. Nothing in the code says what each number means, so a reader has to rely on comments, and a typo in one copy would quietly break one screen while the others still work. These codes should have one shared, readable definition that every service screen uses, with the values and behaviour unchanged. That keeps the writer of these values, the booking form, the detail screen and the list from drifting apart.

In the appointment activity, the mode and pick-up type show up as raw literals in six places. The completeness check refuses submission when the mode is 20411001 and bookingTime is still 0L. The dealer-change handler clears the arrive-self block and resets bookingTime to 0 when the last dealer code is non-empty, differs from the new one, and the mode is 20411001. The arrive-info display branches on mode 20411001 and then on pickUpType: 10471003 adds the self-arrival return block, while in the other branch 10471001 means collect and return and 10471002 means collect only. Any other pickUpType leaves itemMode text and the return block as they were.

The trouble is not wrong behaviour. These same codes are written into appointmentParam in the arrive-mode screen and read again in the detail screen and the list adapter. The arrive-mode screen writes 20411001 and, depending on the return switch, 10471003 or 10471004, and these have to match what this screen compares against exactly. With the literals copied everywhere, nothing ties the writer to the readers. A reader also cannot tell that 10471003 means "return car only" without the nearby comment.

I am replacing each literal with a named constant from the module's shared service constants object, and I am doing it across all the service screens at once: the arrive-mode activity, the detail activity (including the appointment status codes 20291001 to 20291004 and the overdue 20291006), and the Java list adapter. I considered a Kotlin enum or a sealed type for mode and pickUpType. That would mean changing MaintenanceAppointmentBean and the way it is serialized to and from the backend, which is a much larger change. Plain Int constants keep the bean and the wire format as they are. The existing `==` comparisons and `when` branches work on them without any other edit.

The main edge case is value fidelity. Each constant has to carry exactly the number it replaces. The names are easy to confuse, and a swapped collect-only and collect-and-return, or a swapped self and door mode, would compile cleanly and still flip which return block and label appear. The constants should be compile-time `const val` Ints, so the Java adapter sees plain int fields and `when` branches stay constant comparisons. I still need to check the declared types of getMode and getPickUpType in the bean: if they are boxed, the Java `==` against an int has to keep unboxing as it does today. The inline comments that still quote the numbers can stay, because they document the values.

I also need to go over the parts of the detail activity and the adapter beyond the first few branches, such as initArriveModeInfo and the door-service branch in the adapter, so that no literal is left behind. Any other file in the service module that compares these codes probably needs the same treatment, so a search for the raw numbers is worth doing.

A test should pin the constant values themselves: self mode 20411001, door 20411002, pick-up types 10471001 to 10471004, and statuses 20291001 to 20291004 and 20291006. A screen-level test should confirm that a self-mode appointment with bookingTime 0 is still blocked from submission. It should also confirm that changing the dealer still resets bookingTime to 0 in self mode only.